The ODF element readers in this package compare the reader's node type against bare numbers: 15 for an end tag and 1 for an element start. Comments sit beside them to say what the numbers mean. These magic numbers are easy to misread and easy to get wrong when someone copies the loop. The comparisons should use the project's named XML node kinds, so each check reads as what it means. Parsing behaviour must not change.

In DrawObject's read loop, the reader keeps going until it reaches a node whose type is 15 and whose local name matches elementName. Any node that is not of type 1 sends control back to the outer loop. Inside the binary-data branch, an inner loop reads and concatenates readString() until the node type is 15. The numbers only make sense because of the nearby comment. The same pattern repeats in SphereElement, IndexEntryIdElement, ValElement2, IndexTemplateElement, ContentPartElement, ShapeElement, PrintPropertiesElement and probably other files. So I am replacing 15 with XmlNodeKind.EndElement and 1 with XmlNodeKind.Element everywhere. I am not adding a local constant in each class, because that would just copy the same definitions across many files.

This only holds if XmlNodeKind.EndElement and XmlNodeKind.Element have the same values as what getNodeType() returns, namely 15 and 1. They also have to be comparable with != on the int (or constant) that getNodeType() gives back. I still need to check both points against the definition of XmlNodeKind. The comment in DrawObject that explains the numbers now repeats itself and could be shortened, as was done where the "node type 15 is an end element" comments are dropped. For tests, existing round-trip reads of draw objects with binary-data, empty elements and skipped children should give the same results as before.